In the network print status list, a row whose print ticket has no printDeviceModel ends up with no working buttons. Cloud printers also show a stale connection-status text that should stay hidden. Rows without a printer model should behave like ordinary non-cloud printers, and cloud printers should never show the connection text.

In the bind code, isCloudPrint comes from printerModel!!.isCloud, so a null printDeviceModel throws before any setOnClickListener call runs. The row is left with no listeners at all. Further down, inside a try that only logs exceptions, the code sets netPrintStatusItemIsConnectTv to VISIBLE unconditionally, after the earlier cloud/IP branch has chosen what to show. That undoes the branch, and for cloud printers the connection text appears with whatever text it last held from a recycled holder.

I'm replacing the non-null assertion with a null-safe check, printerModel?.isCloud == true, so a missing model counts as non-cloud and the listeners still get attached. I could wrap the lookup in a try or skip binding for null models instead, but treating null as non-cloud is the simplest default and keeps the row usable. For the connect text, I'll make the final assignment follow isCloudPrint (GONE for cloud, VISIBLE otherwise) rather than deleting it. That way a recycled holder gets reset either way. The modify and unbind buttons stay VISIBLE. A test should bind a row with a null printDeviceModel and check that the click handlers fire. It should also bind a cloud row after an IP row on the same holder and check that the connect text is GONE.